When the car model (brand) screen opens again, the cached brands show first. Once the network reply arrives, every brand appears twice. The list should hold each brand only once. Tapping a brand should also record it as the selected item, the same as before it requests its details.

Today customActor handles the top-level reply in two ways. For the cached result and for the network result, it adds each item to mModelList and re-sorts. When the cache already filled the list, resultFromNet appends the same categories again, so the adapter probably ends up with each entry doubled. I want the network result to replace the list, so resultFromNet should clear mModelList before its loop. The doc comment should then say each result replaces the list. I still need to check whether the cache path also needs a clear, or whether it always runs first on an empty list. Clearing is simpler than deduplicating by id, and the server answer is authoritative anyway.

onItemClick indexes mModelList by position. It should also set subPItem to the clicked item, so the later details reply knows which category was chosen. A test should open the screen once so the cache is populated. It should then create a second instance, wait for the adapter to change after the network answer, and assert the count matches the single-load count rather than double it.